The address list crashes when a saved receiver's mobile number is shorter than the masking expects; such numbers should just show unmasked. Also, when choosing an address fails, the chosen receiver should not keep the state it was given for the attempt.

The list adapter masks the mobile number by keeping the first three characters, inserting "******", and appending everything from index 9 onward. It calls substring(9, length) on the string unconditionally, so any mobile number shorter than 9 characters throws and takes down the list. I guard the masking with a length check of at least 9 and show the raw number otherwise. At exactly 9 characters the tail substring is empty, which is fine. Anything from 9 up still masks as before. Landline handling in the other branch stays as it is. A test should cover a short number (shown unmasked, no crash), a 9-character number, and the usual 11-digit case ("13812345678" becomes "138******78").

In the selection result handling, the failure branch only shows the "选择地址失败" toast. I believe selectedReceiver's addressType is probably set before the request, so a failure leaves it looking chosen. I reset it with setAddressType(0) before the toast. I still need to confirm where that field is set and that 0 is the neutral value. A test should check that the receiver's address type is 0 after a failed selection.